In the location screen, the method that loads staff locations for the chosen date is named fetchExpenseData. It has nothing to do with expenses, so the name misleads anyone reading the screen's refresh and spinner handlers, and the comments repeat the wrong name. The method should carry a name that says what it actually fetches, and every caller and comment should use that name. The day-list loop also keeps a throwaway local for the day text, which can go. Behaviour must stay exactly the same.

Today Activity_Location has a public method, fetchExpenseData. It builds a date from the year, month and day spinners and sends it to the location endpoint. On success it replaces locationStaffModelList with the staff that come back. Several places call it: the swipe-to-refresh listener, the initial swipeRefreshLayout.post runnable, and the onItemSelected handlers of the year and month spinners (after populateDays) and of the day spinner. The name probably came from an expense screen with the same shape. Whatever its origin, it describes the wrong domain, and the comments in initializeDate and near the adapter setup repeat it.

I'll rename the method to fetchLocationData, which matches the activity and the endpoint it calls. I considered a more literal name tied to staff, but fetchLocationData fits how the rest of the screen is described and stays short. Because the method is public, I still need to search the project for outside callers before renaming. If any exist they must be updated too, since the old name won't remain as an alias. Keeping a deprecated forwarding method isn't worth it for what is probably only used inside the activity.

The rename has to reach all five call sites: refresh, post, and the three spinners. The two comments must change as well, because stale names in comments are what makes this confusing in the first place. In the related view activity, year-model locals are being renamed in the same spirit. Here I only touch what belongs to this class.

In populateDays the loop builds String temp = String.valueOf(i + 1) and passes it to the DCRDateModel constructor with id 1. I'll inline the expression. The comment stays, because it explains that only the value text is read. The loop still runs from 0 to below noOfDays, so the list contents do not change.

No behaviour changes, so a test only needs to confirm that nothing moved. Selecting a year, month or day should still trigger one fetch with the same date. Pull-to-refresh and the first load should still populate the list. The day list for a month should still contain the values "1" through noOfDays. A compile is the main check that no caller was missed.